Several integration test classes each carry their own copy of the code that finds the assistant's group in the Tools menu, runs one of its actions off the test thread, and walks through the device-code sign-in dialogs. The copies have already drifted in small ways, and one test still boots the host by hand. The aim is for all of these tests to share one way of doing these steps. Then a change to the menu structure or to the sign-in flow only has to be followed in one place.

Right now AgentTest has its own toolsGroupId and clickToolsMenu, and its signInFromToolsMenu answers two dialogs. The first is "How do you want to sign in?", answered with "Sign in with a device code". The second is "Your device code is", answered with "Copy Code and Open". After that it waits up to 30 seconds on the future. CompletionTest repeats almost the same code in a private clickTools, but it uses first where AgentTest uses firstOrNull with an error. StartupTest looks up the menu group inline. Its @BeforeAll also sets the idea.* system properties itself, calls IdeHost.boot, and opens a project under a @TempDir.

The shared test helper object, TestHost, is the obvious home, since these tests already call answerDialog, waitFor and openProject there. I'll move three things into it: a toolsGroupId that returns the first ToolsMenu child whose id starts with "copilot.toolsActionGroup", whether signed in or out; a clickToolsMenu(project, actionId) that runs IdeHost.performAction inside CompletableFuture.runAsync, because the action may open modal dialogs; and a signIn(project) that drives both dialogs and returns the device-code text. signIn should not wait for the signed-in state. AgentTest also checks CopilotStatus.Ready and CompletionTest only checks isSignedIn, so each caller keeps its own waitFor. AgentTest keeps thin wrappers so its existing call sites stay as they are. CompletionTest's sign-out in the finally block goes through the shared clickToolsMenu. StartupTest switches to TestHost.openProject("startup-project"). I should check that this helper handles boot and the path properties the same way the hand-written code did, which it probably does, since the other tests depend on it.

There is one edge case. If toolsGroupId returns null, clickToolsMenu fails with a clear "no assistant group in the Tools menu" error rather than a bare NoSuchElementException. No new test is needed. The existing AgentTest, CompletionTest and StartupTest runs should pass unchanged, which shows that the shared helpers behave like the copies they replace.